The Robolectric screen tests drive the app through a wrapper object. A test signs in with HomeScreen.signIn, steps through it with home.screen, home.opened and home.screenShowing, and reaches the real activity through home.activity. Every test also repeats the same casts and shadow calls to read a TextView's text or the HTML a WebView was handed. The tests are noisy and hard to read as user journeys. I want the dashboard test and its sibling tests to read as short scripts against the real HomeActivity, with shared one-word helpers for signing in, finding screens and reading text or loaded HTML.

Right now DashboardFragmentTest holds a HomeScreen. It signs in with HomeScreen.signIn, gets the dashboard view with home.screen(DashboardFragment.TAG), and gets the banner viewer with home.opened. It waits for the programs list with home.screenShowing and calls HomeScreen.find as a static helper. Back presses go through home.activity.onBackPressed(). Text checks cast to TextView and call getText().toString(). The banner check calls shadowOf(banner).getLastLoadDataWithBaseURL().data. The other screen tests repeat the same patterns: the weekly focus viewer, learn and programs tests all cast and shadow the same way.

The wrapper gives little back. It is mostly a holder for the activity plus some lookups, and tests still reach through it to the activity. I'd rather pass the HomeActivity itself around and put the lookups in one static helper class that tests import wholesale, com.ralvefen.emconnect.Screens. That class gets home(email) for sign-in, view, opened, showing, fragment, drawer, find and tap, plus text(view, id) and html(webView). With `import static ...Screens.*` each test reads as a sequence of plain calls, and home.onBackPressed() works directly on the activity. Another option is to keep HomeScreen and just add text and html methods to it. That would still leave every call as home.x or HomeScreen.x and keep the split between wrapper and activity, so I'm not taking it.

The html helper reads from a WebView, not a popup. The weekly focus test used to have its own html that took a PopupWindow. It now has to reach into the popup's content view for R.id.fulldescription and pass that WebView to the shared html. The learn test still needs shadowOf for getLastLoadedUrl and the JavaScript interface, because those are not "loaded HTML data". It keeps its Robolectric import, while the dashboard, weekly focus and programs tests drop shadowOf, and the dashboard and learn tests drop the TextView import where it becomes unused. The HomeScreen import changes to HomeActivity everywhere. The remaining test files using HomeScreen probably need the same pass, and I should check whether HomeScreen can then be deleted. Screens itself has to live in the test sources under the com.ralvefen.emconnect package.

The helpers must behave exactly as the old calls did. text must return getText().toString() of the TextView found by id. html must return the data string from the WebView's last loadDataWithBaseURL, and the banner check expects "Three grades". view must return the fragment's view for a tag. showing must still wait until the given text appears, since the programs list loads asynchronously. The row assertions against "Featured" through "My Site" and the child count of 5 stay as they are.

No new test is needed. The existing journeys are the check: the dashboard test still loads five rows with no green dots, opens the banner viewer, goes back, and opens "Fuel Products" showing "Diesel care in winter". If the helpers are correct, every migrated test passes with its assertions unchanged apart from the access paths.